The app talks to the school backend over plain HTTP: every request to the PHP endpoints under the advsanaa/schoolphp path (Select.php and the other pages) goes to an "http://" address built from the configured domain. The backend should be reached over HTTPS instead, across all screens (login and role lookup, home, attendance, payments, library, assignments, chat). Nothing else about the requests should change. Only the scheme should, so that the app keeps working against a server that serves these endpoints over HTTPS, and no stray plain-HTTP call is left behind.

In this activity each network call follows the same pattern. It fills a list of BasicNameValuePair values (role, id, BranchName and so on), creates a DefaultHttpClient, and builds an HttpPost whose address is "http://" joined with domain and "/advsanaa/schoolphp/" plus a page name. Sometimes that page is Select.php, and sometimes it comes from a variable such as phpPage or FilePHPName. It then sets a UrlEncodedFormEntity (some calls with "UTF-8", some without) and executes the post. The need is simply that the scheme at the front of every one of these addresses becomes https.

One option the code suggests is to pull the repeated prefix into a single shared base address so the scheme lives in one place. That would be a reasonable cleanup, but I want this to be a narrow, reviewable edit. So I am changing "http://" to "https://" in each HttpPost constructor and leaving the domain, path, page variable, parameters and entity encoding as they are. Everything else in each request stays identical, which keeps the behavioural change limited to the scheme.

This isn't confined to this file. The same literal appears in the attendance statistics, payments, library, home and assignment adapter code, all built from MainActivity.domain. ChatFragment builds its URLs from HOST with a /portal/schoolphp path instead, and it needs the same scheme change. There are probably more files with the same pattern, so I'll search the whole project for "http://" so that none are missed. DefaultHttpClient should handle https through its default scheme registry. But if the server's certificate doesn't validate for the configured domain, execute will throw. I still need to check how the surrounding catch blocks report that, so a failure shows up as the usual network error and not as a crash or a silent empty result.

To test this, I'd check that every request the app makes, whether to Select.php or to a page passed in by name, targets an https address with the same host and path as before. I'd also check that the posted form fields and their encoding are unchanged. A project-wide search for remaining "http://" backend addresses after the edit would catch any missed call. A manual pass through login, home, attendance, payments, library, assignments and chat against the live domain would confirm each screen still loads its data.